On the show screen, once a show finishes loading, its description and cover thumbnail can stay hidden, and the message view left over from an earlier state can stay on screen. Loaded shows should always display their description and artwork, with no stale message above them.

In the ShowState.Loaded branch I set the description text and, when show.coverImage is non-null, load the thumbnail through GlideImageView.loadImage. I never touch visibility. Other states probably hide the description and thumbnail and show show_screen_message. So after a loading or error state, the loaded content gets filled into views that may still be invisible, and the message stays up. Setting text or loading an image does not make a hidden view appear.

The fix is to set visibility explicitly in the Loaded branch. The description becomes VISIBLE and show_screen_message becomes GONE. The thumbnail becomes VISIBLE only inside the coverImage null check, so a show without a cover does not reveal an empty image. That edge case still needs a look: when there is no cover, the thumbnail keeps whatever visibility it had before. I look the thumbnail up as an ImageView for visibility. That works if GlideImageView extends ImageView, which I still need to confirm. A test should drive a message state and then Loaded, and assert that the description is visible, the message is gone, and the thumbnail is visible only when a cover exists.